The app's dependency graph gives the Adyen checkout screens no way to obtain an Adyen `Environment`. Those screens need to know which Adyen environment to talk to, and right now nothing supplies one, so they cannot be built from the graph. We want the application component to supply a single shared Adyen environment that any dependent can receive. For now it should point at Adyen's test environment, so the payment flow can be exercised without reaching the live environment.

`AppComponent` wires every binding as a `DoubleCheck`-wrapped `SwitchingProvider` with a numeric switch id, handed out through a public `Provider` field. The ids run up to 67, which is `launchDataSourceProvider`, and any other id falls to `default` and throws an `AssertionError`. No field carries Adyen's `com.adyen.checkout.core.api.Environment`, so the Adyen screens have nothing to ask for. That is the gap.

I'll follow the existing pattern. I'll import `Environment`, declare a `Provider<Environment>` field named `adyenEnvironmentProvider`, and assign it in the constructor as a `DoubleCheck.provider` over a `SwitchingProvider` with the next free id, 68. Then I'll add a `case 68` that returns `Environment.TEST`, with a short comment saying the Adyen screens use Adyen's test environment. I could pass the constant straight to the screens, but that would skip the component and bury the choice of environment in each screen. Keeping it as one binding puts the choice in a single place. `DoubleCheck` adds little for a constant, but it matches every other entry and means every consumer gets the same instance.

I need to make sure no other case already uses id 68, or the switch won't compile. I'll also confirm the Adyen dependency is on the classpath for this module. The consumers still need a look: probably the Adyen screens or their view models have to be pointed at this provider. A test should check that `adyenEnvironmentProvider.get()` returns `Environment.TEST` and returns the same instance on repeated calls. It should also check that requesting switch id 68 no longer throws the `AssertionError`.